The hook every remind and template screen overrides to build its submit parameters is named `getParams_2`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name across the hierarchy so overrides, super calls and comments say plainly what it builds.

`RemindSaveActivity` declares `getParams_2` as the map of POST params collected on submit, seeded with the uid. Its `execute` calls it and skips the submit when it returns null. `ABaseMouldActivity` redeclares it abstract and feeds it into its loader's `setParams`. Subclasses such as `WeatherSmsMouldActivity`, `BirthdaySmsMouldActivity`, `AddJobRemindActivity` and `AddRemindTaActivity` override it, and some call `super.getParams_2()` to extend the base map. The name carries no meaning. I'll rename it to `getRequestParams`, which is what `setParams` already hints at but is taken by the inner loader classes.

This is purely a rename, and behavior is unchanged. Every override and every super call (including the field initializer in `WeatherRemindActivity`) has to move at once, or the code fails to compile. The static city/weather fields keep their overwrite behavior. Any callers outside these files still need a grep. A build that compiles is the real test. Beyond that, the null-means-don't-submit path and the uid key should stay covered.